Callers of the Hades SDK currently reach its entry points through opaque, single-letter names like `e.i`, `e.j`, `e.a(...)` and `e.d()`. Nobody can tell from the call site what they refer to. The SDK entry points should have self-describing names, so that the mediation object, the ad-space manager, initialization and the readiness check are obvious where they are used.

In this view class, `BBaseMaterialViewCompat` registers a custom material view through `com.android.utils.hades.sdk.e.i.registerCustomMaterialView`. It picks the overload that takes a ratio when the container is a `RatioMaterialView`, and the one without a ratio otherwise. When the banner slot is a `FrameLayout`, it gets its media view from `e.i.createMaterialMediaView()`. The field `e.i` is the mediation object. The controller's `getMediation()` returns that same `e.i`, while `e.j` is the mediation manager that creates embedded, popup, strip and incentive sources. The names say nothing about their roles, so I am giving the SDK facade a readable surface: `HadesSdk.mediation`, `HadesSdk.adSpaces`, `HadesSdk.init` and `HadesSdk.isReady`.

Here I only point the three view call sites at `HadesSdk.mediation`. The arguments, the ratio branch and the rest of the media setup stay as they are. The controller and any other users of `e` have to move in the same step. I also need to check the whole project for leftover references to `e.` so nothing keeps compiling against the old names. A compile-level check, plus a smoke test that a ratio container and a plain container both still get a registered view and a media view, would pin down that nothing changed in behavior.